On a later launch the welcome screen waits about two seconds and then opens the main screen. If the user presses back and leaves during that wait, the main screen still pops up afterwards, pulling the user back into an app they just left. Leaving the welcome screen before the delay ends should cancel the move to the main screen completely.

Today WelcomeActivity, on a run that is not the first (the "isFirstRun" preference is false), posts a delayed jump to MainActivity and finishes itself. The existing test checks that nothing opens too early and that MainActivity starts once the looper is idled past the delay. The delayed work is probably posted to the main looper, and nothing removes it when the activity goes away. So if the user backs out and the activity is destroyed, the posted runnable still fires and starts MainActivity from a dead screen. The natural fix is to keep a reference to the pending callback and remove it when the activity is left, most likely in onDestroy. A flag that the runnable checks would also work, but removing the callback frees the destroyed activity sooner. Whether cleanup belongs in onPause or onStop rather than onDestroy still needs a look. Briefly backgrounding the app should probably not cancel the jump. Backing out, which finishes the activity, should.

I am extending the existing later-run test rather than writing a new one. After the normal path passes, it builds a second WelcomeActivity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 2100 ms and asserts that startedScreenName() is null, so no MainActivity intent goes out. The test name changes to match.